The conversation screen's binding has two RelativeLayout fields, contentLayout and holderLayout, whose names do not say what they hold. They sit next to the seek bar and the controls, so they probably wrap the playback progress and the time display. The vocabulary list binding has a similar problem, where names like loadingLayout and emptyLayout do not match what its views are. Anyone reading or changing these screens has to guess which view is which. The fields should be named for what they actually contain, and nothing else should change.

ConversationBinding is an abstract binding base class. It declares public final fields for the bottom bar, the controls, the page indicator, two RelativeLayouts, the SeekBar, the toolbar, the title and the ViewPager, and it assigns each one from a protected constructor parameter. The two layouts are called contentLayout and holderLayout. Those names say nothing about their role, and contentLayout is the name I am about to give a different view in VocabularyListBinding, which makes it worse. My reading is that the two layouts group the progress and the time views, so I plan to rename them progressLayout and timeLayout. I still need to check that against the layout XML. Only the names change; the order of the parameters and the types stay as they are.

Because the fields are public, every caller that reads binding.contentLayout or binding.holderLayout has to be updated, but subclasses that pass these arguments do not, since Java matches constructor arguments by position. I will probably update the layout ids and the generated code as well, so the names stay consistent when the binding is regenerated. A test should build the screen and check that progressLayout and timeLayout point to the intended views and not to each other. The positional arguments in the constructor could be swapped without the compiler noticing.